SuggestionTextView and SearchController refer to support-library classes and methods by short, unclear names such as `n`, `android.support.v7.a.a`, `ae.r(...)`, `.c()` and `activity.e()`. Nobody can tell what they do, and they break easily. They should use the library's public, readable API so the code can be read and kept working.

SuggestionTextView extends `android.support.v7.widget.n` and implements TextWatcher. It is the search text field, so `n` is probably the AppCompat edit-text widget. The base-class name tells a reader nothing, and it probably won't resolve against a properly built support library. I'll make it extend AppCompatEditText directly. That keeps the widget's behaviour and its XML inflation through the AttributeSet constructors. The field logic and the TextWatcher callbacks stay unchanged.

This only works if the rest of the search feature uses the same public names. So SearchController changes too. Its ActionBar field and setToggleViews parameter become `android.support.v7.app.ActionBar`, and `attach` takes a FragmentActivity and calls getSupportFragmentManager(). The `ae` calls become ViewCompat.animate and setTranslationY with translationY, setDuration(200L), withEndAction and start. `actionBar.a(hasFocus)` becomes setDisplayHomeAsUpEnabled. Callers of attach and setToggleViews still need checking.

A test should pin down three things. The search list slides by anchorHeight over 200 ms and only goes GONE once that slide ends. On show, the list slides back to 0. When focus changes, the home-as-up button is toggled to match.